DiaryDetailActivity still reads the signed-in account through RequestSigner.account. Other screens, such as HomeFragment, now read RequestSigner.currentAccount. The activity should use the same accessor so that the diary header's ownership check and the self-detection for the diary list keep compiling and working.

In DiaryDetailActivity the account is read from RequestSigner in two places. First, the comment setup takes the user id from RequestSigner.account and passes ownership to headerView.bind. Ownership is true only when that id is non-null and equals user.userId. Second, the diary list setup calls RequestSigner.account?.toUser() to work out isSelf against diary.user. HomeFragment now reads RequestSigner.currentAccount?.userId in place of getCurrentAccount(), so currentAccount looks like the accessor to standardise on. The old account reference probably no longer resolves, or is on its way out.

The fix is to switch both call sites to currentAccount and keep the null-safe chains unchanged. The explicit null check on uid still matters: it keeps a signed-out user from matching an author whose id is null. isSelf has no such guard, which I'm leaving as it is. Other callers of RequestSigner.account elsewhere need a look. A test should pin that ownership is false when nobody is signed in and true when the ids match.